The scripted phone in our Robolectric tests runs steps back to back, faster than any user. The app's double-tap guard then swallows a second tap on a control, so scripts that tap a control again fail. Each step should behave as if a user had paused first.

Right now `step` parses the line, runs the action and calls `settle()`, with no time passing between steps. The app's single-click guard (setOnSingleClickListener, 0.8 s) stores the last tap time and reads the wall clock. Idling the main looper moves Robolectric's clock but probably not the wall time the guard compares against. So two quick clicks, like opening a dialog and then confirming, or `tv_qrcode` followed by `tv_more`, can fall inside the window and the second is dropped. I'll add a user pause before every step except `print` and `shot`, which only inspect the screen. The pause idles the main looper for one second, so posted work and countdowns move on. It also pushes the guard's `singleTime` static, in `com.selsaza.kotlin.ViewUtilsKt`, back by 1000 ms through reflection.

Shifting the stored time is less invasive than faking the wall clock globally. If the field is missing, the pause fails loudly with IllegalStateException instead of silently doing nothing. The test class needs imports for Looper and Duration. Tests should pin down repeated clicks: each login-prompting control opens a dialog. The destroy flow with a wrong phone shows the right toast, after which a 60-second idle lets the resend countdown pass.